This Kotlin class does not compile. In many places it creates composable lambdas with a Java-style `new` keyword. It uses `State` and `MutableState` without type arguments. The deletion-preview highlight code also picks a color in a way that gives its two branches different types. Because of these errors the build fails and none of the list, menu, drag or drawing behaviour here can run or be tested. The file should compile as valid Kotlin and keep exactly the same runtime behaviour: the same items in the same order, the same state updates, and the same colors.

The class is a single dispatcher whose branches build lazy-list content, menu entries, drag handlers and draw callbacks. The logic reads correctly, but several constructs are not Kotlin. Every composable content block is made with `new ComposableLambdaImpl(...)`, and Kotlin has no `new` operator. The casts in `drawRotatedLayers`, in the cursor drag-start code, in the lifecycle observer branch and in the highlight drawing go to bare `State` and `MutableState`. Kotlin rejects a generic type with no type arguments. The compiler stops at all of these before anything else gets checked.

The `new` fix is mechanical: I drop the keyword and keep the call. The integer keys, the `true` tracking flag and the wrapped lambda all stay the same, so the composition keys stay stable. This covers `addItem`, `items`, `item`, `addItemsDefault` and the three menu icon lambdas.

For the generic casts, the right argument depends on how each value is used. Where the code only reads `.value`, I use the star projection. That covers the two rotation states, whose values go through `Number.toFloat()`, and the selection and deletion preview ranges, which are cast to `PackedRange`. Star projection keeps the read honest without claiming a type I can't check. Where the code writes, as with `draggingHandle.value = true` and `dragPosition.value = PackedOffset(position)`, star projection would make the setter take `Nothing`. So I cast to `MutableState<Any?>`. The same goes for the state handed to `StateObserver` in the lifecycle branch, which probably writes into it. These are unchecked casts and the compiler will warn about them. Generics are erased at runtime, so the stored values are the same ones as before. The risk is only that something reading those states expects a specific type. Elsewhere the dragging flag is probably read as a Boolean and the position as a packed offset, which matches what is written. The `StateObserver` constructor signature still needs a look to confirm it accepts `MutableState<Any?>`.

The color expression is a real type mismatch and not just syntax. One branch of `if (color != null) color.value else ColorValue.DEFAULT_COLOR` yields the raw `value` of the color, probably a packed Long. The other branch yields a color object. Right after, the code calls `resolved.copy(alpha = resolved.alpha * 0.2f)`, which needs a color object. So the non-null branch should return `color` itself. Then both branches share one type and the copy call resolves. The result is the same color as before: the text color, or the default when `textColor` is 16 and `color` was nulled out. The comment about alpha scaling to a fifth (1.0 to 0.2, 0.5 to 0.1) still holds.

I leave the surrounding control flow alone. That includes the null order still getting the footer, products keyed by position, the optional savings and summary rows, the pay button gated on `OnlinePayment` and passed `notCancelled`, and `updateHandle` running only after the dragging flag and position are set. The fallback drag position constant is kept exactly as it is. The intent of this work is to make the file compile, not to redesign it.

Afterwards, the first check is that the module builds with only unchecked-cast warnings. Beyond that, a test should pin down the item order and count for an order with products and a summary, for one with status and online payment, and for a null order. It should check that starting a cursor drag sets the dragging flag to true and stores a packed position before the handle updates. It should also check that the deletion preview paint uses the text color, or the default, at one fifth of its alpha.